The internal request-processing code still lives under the com.zalmeza.android package namespace. It refers to the public response type by the ZalmeZa name and writes error logs under the "ZalmeZa" tag. The rest of the SDK is moving to the com.fingerprintjs.android namespace and FingerprintJS naming. This file needs to follow so the project builds consistently. Integrators should see the FingerprintJS type names, and developers filtering logcat should find SDK errors under the "FingerprintJS" tag. Behaviour must stay exactly the same: the same success and error outcomes and the same log message text.

ProcessRequestAction is an internal callable. It reads the fingerprint client from the RequestHolder and collects data through the client's dataSource. It builds the request, performs it against the endpoint with the given params, and then reports either a response to onSuccess or an Error to onError. When the raw response is null it creates a NetworkError. When the response carries an error, or none can be read, it uses the reported error or an UnknownError. In both error cases it logs the description and request ID with Log.e. Today the file declares itself in com.zalmeza.android.fpjs_pro_internal. It imports Error, ZalmeZaProResponse, NetworkError and UnknownError from com.zalmeza.android.fpjs_pro, and it logs with the "ZalmeZa" tag.

Since the package and public types are being renamed across the SDK, the least risky approach is a mechanical rename. I change the package declaration to com.fingerprintjs.android.fpjs_pro_internal. I point the imports at com.fingerprintjs.android.fpjs_pro and replace ZalmeZaProResponse with FingerprintJSProResponse in the onSuccess signature and the nested Outcome types. I switch the log tag to "FingerprintJS". I won't add a typealias or keep the old package alongside the new one. This is an internal class, and keeping both would just leave two names to maintain. The message formatting, the split-and-log loop and the Failure/Success branching stay as they are.

Other files in the same internal package need the same package change, for example the cipher helper file, along with RequestHolder, FingerprintClient, Outcome and friends. Otherwise unqualified references here would stop resolving. The public fpjs_pro types, the manifest and the Gradle namespace probably need renaming too, and that still needs a check across the project. A test should confirm that a null rawResponse still reaches onError with a NetworkError. It should also confirm that a successful response reaches onSuccess as a FingerprintJSProResponse, and that nothing under the old package remains on the classpath.